The LP reporter stores its first argument, the number of decision variables, in a variable called NrowCount. The value is passed to LpSolve.makeLp as the column count, so the name says rows when it means columns. The surrounding comments repeat the mistake. Anyone reading or extending this code could misread how constraint lists are laid out. Names and comments should say columns, and behaviour should stay exactly the same.

In report, args[0] is read into NrowCount. That value is then used as the second argument of LpSolve.makeLp(0, NrowCount), and the comment there already describes it as the column count: a model with no rows and NrowCount columns. The same value bounds the loop that reads coefficients from each constraint list. Each constraint holds that many coefficients, then an lp_solve type code, then the right-hand side. So the quantity is the number of columns, or variables, and "NrowCount" misleads. It also breaks the lowerCamel style of nearby locals such as newval and objoutstr.

I'm renaming it to columnCount everywhere it appears in this method: the declaration, the assignment from args[0], the makeLp call, the loop bound, and the two comments that mention it. This is purely a rename. Nothing is computed differently, so the index arithmetic stays the same: after the loop, i is columnCount + 1, so get(i-1) is the type code and get(i) is the limit. Renaming through the method keeps the change local. The variable is a method local, so nothing outside the method can refer to it, but I'll grep the file for any other NrowCount uses. For a test, I'd solve one small fixed model, such as two columns with constraint [3 2 1 10], before and after the rename and expect identical objective output.